In create3500AReport, the output-location argument is named mOutputLocation. That breaks the class convention, where the m prefix marks locals and members and the a prefix marks arguments. Readers can mistake the parameter for a local or field. It should follow the convention, with no change in behavior.

Right now create3500AReport takes its destination directory as mOutputLocation. The method body also declares mResult, mStructuredOutputFile, mOutputStructuredXMLData, mMethod and mOutput, all with the m prefix. That makes it hard to tell at a glance which names come from the caller and which are built inside the method. The parameter is used in two places. It builds the path given to deleteReportFile for "3500A.pdf". It is also the second argument passed through reflection to setReportFileNameAndLocation. I'll rename it to aOutputLocation, which is probably the style used for arguments elsewhere in this class, and update both uses.

The rename stays inside the method. Java callers pass arguments by position, so no call site needs to change. The reflective lookup goes by method name and parameter types, not parameter names, so it is unaffected. I have to make sure no use is missed, or the method won't compile. No new test is needed. Any existing check that the PDF is deleted and then regenerated at the given location should still pass.